Rotated text that has a leading-space indent on a later line is placed wrongly. The indent only moves the start horizontally and ignores the vertical part of the rotation. At angles other than zero, the indented line therefore drifts off the text's baseline direction. Indented lines should follow the rotated baseline exactly, just as the first line does.

In this branch the code computes the start position of a new line, xx and yy, from xIndent and yIndent. It moves down by `lines` line-heights along the rotated vertical axis, using the sin and cos of -m_J_Rot+180. Then it adds one character width along the rotated horizontal axis for the indent. The xx expression includes that character-width term through sin(-m_J_Rot+90). The yy expression does not include it. The one-character indent is applied only in x, so rotated text lands at the wrong y.

The fix adds the matching term to yy: cos(-m_J_Rot+90) times (m_imgd[m_J_Font*3]+charOffset)*m_J_Scale_X. It is subtracted, which follows the same sign convention yy already uses for the line term. I am keeping the fix inside the existing expression rather than restructuring the placement code, so the other text paths are untouched. A test should draw indented multi-line text at several angles, for example 0, 90 and 45. At 0 the result should be unchanged, because cos(90) is 0. At other angles the second line's first glyph should sit on the rotated line.